Two cart problems need fixing. First, if a cart holds a line whose goods are no longer on sale and the user selects everything and taps "移入收藏", moving to favourites breaks: the gone line has no goods to collect. The still-valid goods should be collected, and checkout should go on with only those. Second, when a pull-to-refresh fails because the server answers with an error, the spinner keeps turning. This happens on the cart's recommendation list and on the category tab. A failed pull must still end the spinner so the screen does not look stuck.

In ShopCarFragment, building the favourites request walks shopCarHeadAdapter's data. For every selected line it appends getSku().getGoods().getId(). A line whose goods are gone has a null goods, so selecting all and moving to favourites dereferences null. initBottomPrice already skips such lines, so the fix is to also require a non-null goods here. This is better than clearing the selection of dead lines, which would change what "全选" means elsewhere. The dead line then simply stays out of the favourites string. Settlement should likewise count only the live line, "去结算(1)" in my case.

The spinner problem comes from callback returning as soon as ApiHelper.filterError reports an error, before finishRefresh or finishLoadMore ever run. Inside that early branch, for the TEMPLATE_RECOMMENDGOODSPAGE url and with refreshLayout not null, I'll end both the refresh and the load-more. If the failed request was a load-more (isRefresh false), I'll also step page back by one so the next attempt asks for the same page again rather than skipping it. The category tab has the same shape of bug on its list request. Its fragment isn't part of this file, so it still needs a look to apply the same treatment.

To test this I need the network to fail on demand and a way to pull. The test helper gains a way to answer a path with a canned error body, and a pull that calls autoRefresh and then runs the animations out. The tests pin down three things. Favourites from a cart with a dead line contain 东北有机大米 and the toast says 收藏成功. Paying shows ￥49.0. After a failed pull, both the cart's refreshLayout and classFy_SmartRefreshLayout end in RefreshState.None.